Rotating the device on the main dashboard stacks a second vegetable learning screen on top of the first, and each further rotation adds another. After a rotation there should still be exactly one learning screen, with the back button behaving as before. The exit dialog and the banner ad inside it should also be cleaned up when the screen is torn down, rather than left behind by the old instance.

Right now `DashBoardActivity.onCreate` always creates a new `VegatableFragment` and adds it to `R.id.container` without a back stack entry. On a configuration change the fragment manager already restores the existing fragment from saved state, so the unconditional add puts a second one on top. The fix that fits the framework is to add the root fragment only when `savedInstanceState` is null and let the fragment manager handle restoration. I do not want to look it up with `findFragmentById` and replace it, because that throws away restored state for nothing. The back-button logic relies on this fragment being the root with no back stack entry, and that stays the same.

While I am here, the exit dialog `dialogExit2` and its `AdView` outlive the activity on rotation. The `AdView` is only a local in the method that builds the dialog, so I promote it to a field `mAdView`. In a new `onDestroy` I dismiss the dialog and call `mAdView.destroy()`. That code assumes both were set during creation. The ad-loading comment suggests the dialog is built when the activity is created, but I still need to check that this always runs before `onDestroy` can be reached. For a test, I recreate the activity through the controller and count `VegatableFragment` instances among the fragment manager's fragments, expecting exactly one. I count by type rather than the total, since Glide adds a fragment of its own.